In the comment thread, a pending post shows its body in grey while it is still sending. When RecyclerView recycles that row for an ordinary comment, the grey stays on, so a normal post looks like it is still pending. Any comment that has no colour of its own should show the standard body text colour, whatever the row showed before. This matters because grey is how users tell unsent posts apart from sent ones. A regression test should cover a recycled row.

In CommentThreadAdapter, CommentViewHolder's bind sets the colour of mBody only when comment.getDefaultColor() is nonzero, using itemView.getResources().getColor(...). When the value is zero nothing happens to the colour. Holders are recycled, so a row that once bound a pending preview coloured grey_4 keeps the grey when it later binds a normal comment. The problem is not the grey branch. It is that no branch puts the colour back.

I could hardcode a "normal" colour resource in an else branch. That would duplicate whatever the layout or theme sets for comment_body, and it would lose state-based colours. Instead I will capture mBody.getTextColors() in the constructor as a ColorStateList, before any bind runs. That is the inflated, themed appearance. In the zero case I pass it back to setTextColor. This keeps the layout as the only source of truth and keeps every state in the list, not one flattened int. The field is final and there is one per holder, so each row restores its own original colours.

The test in CommentsAndCollectionsTest builds an adapter on an empty CommentsThread and creates a TYPE_COMMENT holder through onCreateViewHolder with a FrameLayout parent. It then reads comment_body's currentTextColor before any bind. Next it binds a Comment with defaultColor set to R.color.grey_4, then binds a plain Comment to the same holder. It asserts the colour equals the original. That checks recycling directly, not a fresh holder, which would pass even without the fix. CommentViewHolder and TYPE_COMMENT probably need to be reachable from the test package, so I need to check their visibility.